The app reads its version name and device facts (OS version, model, brand) through more than one DeviceUtils class: the common one, the short-video module's copy, and the baseproject one. Each may report slightly different values. The request headers/params, the version check, the settings/about screens and the H5 device bridge should all report the app version and device identity from one shared source, so that they agree.

In AppApplication, the network setup builds the CapParams for the cap interceptor and the common "version" parameter from com.quaroren.common.utils.DeviceUtils.getVersionName. That method reads PackageInfo.versionName and returns "" when the package can't be found or the name is null. The baseproject module already has a DeviceUtils, and I am folding the version, OS, model and brand lookups into it. After that, the common class keeps only the screen, storage and keyboard helpers. So this file has to change its import to com.quaroren.baseproject.utils.DeviceUtils. The baseproject class is a Kotlin object, so Java calls it through INSTANCE.getAppVersion.

Both call sites here pass getApplication(), which is never null. Kotlin callers that hold a nullable context need requireContext() or a non-null assertion. I should check that getAppVersion keeps the empty-string fallback. The version ends up in the cap params, in the "version" request parameter and in the SharedPreferences key for update prompts. If it returns null, or a differently formatted value, the server-side checks would break and the stored prompt counts would be reset. A test should pin getAppVersion to the installed versionName and check what it returns when the lookup fails.